The fund and loan calculators share one loan term and rate between the "by unit price" and "by total price" methods. Choosing a term or rate in one method silently changes the other: pick a 1-year term under unit price, switch to total price, and the result comes out at the short-term rate. Each method should keep its own term and rate. Separately, on devices with a comma-decimal locale such as German, the formatted amounts come out with commas, and display and further parsing break. Amounts should always use ".".

Right now this fragment holds a single `year` (starting at 20) and a single `rates_accumulation_fund` (starting at "4.50%"). Both the unit-price and total-price layouts read them. When a rate is picked through textHintRates2 or textHintRates5, the code chooses array 1 or array 2 based on `year <= 5`. The existing comment even says year is shared by both modes, so a term chosen for one method leaks into the other's rate lookup and its calculation.

The least invasive fix is to keep a second pair, `otherYear` and `otherRates_accumulation_fund`, seeded with the same defaults. Whenever the "calculation" picker changes method, meaning `isUnitPrice2 != (position == 0)`, I swap that pair with the current one. Re-selecting the method that is already active must not swap. The rest of the fragment keeps reading `year` and the rate unchanged. I prefer this to giving each layout its own fields, which would touch every calculation path. The comment about year needs to say it now belongs to the current mode. LoanFragment gets the same treatment with `rates_loan`, and its other rate is seeded in the same place where the default is assigned.

For the locale problem, `getStringData` uses `NumberFormat.getInstance()`. That follows the default locale, and the dot-based trimming after it expects ".". Pinning it to `Locale.US` fixes this in all three fragments.

Tests should pick a short term under unit price, switch to total price, and check that the result uses the 4.5% / 240-month annuity. A separate test should run the combination calculation under `Locale.GERMANY`, restore the default locale afterwards, and check the parsed amounts.